The comparator callback receives its response as an untyped value and casts it to `ComparatorResponse` by hand. A response of the wrong shape only fails at runtime. Success data should arrive already typed as `ComparatorResponse`, so the compiler catches mismatches and the manual cast goes away.

Right now `ComparatorCallback` implements `ResponseCallback` with no type argument, so `onSuccess` takes `Any?`. Before handing the data to `onComparatorResponse`, it does an unchecked-looking cast, `data as ComparatorResponse?`. The cast is unsafe, not nullable-safe. If anything other than a `ComparatorResponse` or null comes through, it throws a `ClassCastException` instead of failing at compile time. Since no other file changes, `ResponseCallback` probably already takes a type parameter, and this class just never supplies it. I still need to confirm that, and confirm that `ComparatorAPI.fetchProducts` accepts a `ResponseCallback<ComparatorResponse>`.

The fix is to declare `ResponseCallback<ComparatorResponse>` and narrow `onSuccess` to `ComparatorResponse?`, then pass `data` straight through. I'm keeping it nullable so the null path into `onComparatorResponse` behaves as before. `onComplete` and `onFailure` are unaffected. A test should check that a `ComparatorResponse` and a null both reach `onComparatorResponse` unchanged.